The bingo award views call their helpers in an extension-call style that no longer fits the shared helper code. That code is moving to ordinary calls that take their subject as an argument. BingoCoinAwardsView needs to build against that form and keep showing the same backgrounds and coin display for each rank.

BingoCoinAwardsView gets its per-rank resources by calling toAwardRes as an extension on the award item, both in the per-item path (`it`) and in the single-update path (`data`). Each path first returns when the rank is greater than 2. The returned awardRes then decides the nine-patch background through bgRes and whether the coin shows through showCoin. The sibling award views are going through the same cleanup. There, setupView becomes start and the price animation becomes a call through BingoPriceWidget that takes the text view. So toAwardRes is probably now a plain function that takes the award data, and I need to call it with the item as its argument in both places.

I could keep a thin extension wrapper so call sites stay untouched, but that leaves two ways to do the same thing, and the point of the cleanup is one calling style. The rank check, the levelViews lookup and the use of awardRes all stay as they are, so behaviour should be identical. A test should pin down that ranks 0 through 2 still get the same bgRes and showCoin result as before, and that a rank above 2 still leaves the views untouched.